Across the app, network calls pass the HTTP method to ApiClient as a bare integer such as 0, 1 or 2, sometimes with a comment saying what the number means. That is hard to read and easy to get wrong. Every call site should name its HTTP method explicitly, with no change in behaviour.

In FacilityListFragment the facility setups fetch calls apiClient.request with the literal 0, and a comment above it explains that 0 means GET. The same pattern shows up elsewhere. Other fragments pass 0 to request, sendRequest and makeRequest. The temperature listeners pass 1 to addJsonObjectRequest, and CancelBookingDialog passes 2 with a "PUT" comment. The raw numbers force readers to remember Volley's method codes, and the comments can drift out of date. I could add our own constants in ApiClient, but Volley already provides Request.Method.GET, POST and PUT with exactly these values. Using those needs no mapping and no new code to maintain.

In this file I import com.android.volley.Request, pass Request.Method.GET, and drop the comment because the call now explains itself. The value stays 0, so the request behaves exactly as before. The other call sites need the same import and substitution, keeping 1 as POST and 2 as PUT. I also keep any comment that says something beyond the method, as in CreateComplaintFragment. There is no new behaviour for a test to cover. At most, a check that each request goes out with the same method as before would confirm nothing regressed.